The page-change handling and close reporting in the Flutter popups reader container activity are hard to follow. Locals have names like `obj`, `hashMap`, `intValue`, `i2` and `i3`, the maps are raw types, and spread pages are parsed with a hand-written index loop. This code decides page metering, when the reader closes, and what goes to the Flutter side, so unclear names make it easy to break. I want it rewritten so it reads clearly: meaningful names, typed maps, simpler loops. The events, their keys and values, the metering decisions and the close behaviour must all stay exactly the same.

Today, on PAGE_CHANGED or EDITION_LOADED, the handler reads PAGE_NUM into a local called `obj`. If it is an Integer and `mReaderFragment` is set, it unboxes it into `intValue`. It then looks up the one-based article, finds the page group index, and fills a raw `hashMap` with editionDate, pageNumber, totalPageCount, pageSection and editionguid. Separately it builds a `jSONObject` for `UserMetering.checkAccess`. A spread label such as "2 & 3" is stripped of spaces, split on "&", and each part is parsed into a `jSONArray` with a manual `while (i < length)` loop. `onDestroy` puts isMetering and editionguid into another raw `hashMap`. `getSectionByPageNumber` compares against `i2` and `i3`.

Nothing here is wrong in behaviour; the problem is that the names hide intent. `obj` is the page number, `jSONObject` is the access request, `jSONArray` is the list of pages viewed, and `i2`/`i3` are a section's start page and the next section's start page. I want to rename these to what they mean: `pageNum`, `pageNumber`, `arguments`, `accessRequest`, `pagesViewed`, `startPage`, `endPage`. I also want to type the maps as `HashMap<String, Object>` so the keys are clearly strings. A larger restructuring, such as pulling the payload building into helpers, would be tempting, but it would make it harder to check that nothing changed. A rename-and-tidy pass keeps the review line-for-line.

The index loop over the split array becomes a for-each over `pageNumberString.replace(" ", "").split("&")`. It visits the same elements in the same order. A non-numeric part still throws NumberFormatException from `Integer.parseInt`. That lets the exception reach the existing catch, so metering and the event are still skipped exactly as the comments describe. Unboxing with a cast to Integer is equivalent to calling `intValue()` once the instanceof check has passed.

There is a `break` right after `sendEvent` inside the nested ifs. It is redundant, because control falls out of both ifs to the `break` that already ends the case, with nothing in between. Dropping it removes a confusing double exit without changing flow. The one-based `articles.get(pageNumber - 1)` and the `indexForPnum + 1` section lookup stay as they are, and the existing comments still apply to them.

Typing the maps only touches their declarations. The values put in are strings, a section name, a guid and booleans. I still need to check that `ReaderPluginLauncher.sendEvent` and `channel.invokeMethod` accept a typed map as their parameter. They probably take a Map or an Object, in which case nothing else needs to change. The comparisons in `getSectionByPageNumber` keep their exact form: the start page is inclusive, the next section's start page is exclusive, and the last section runs to Integer.MAX_VALUE.

Tests should pin down the observable behaviour so the refactor can be checked against it. For a given page, the editionArticlePageChanged payload should carry the same keys and string values, including pageNumber and totalPageCount as strings. A "2 & 3" label should produce pagesViewed [2, 3], a single label should produce one entry, and a non-numeric label should suppress both metering and the event. `onDestroy` should report isMetering true exactly once after `hasExceded` is set, then reset the flag. Section lookup should hold at the boundaries: a page equal to a section's start page belongs to that section, and a page just below the next start page does too.